The open-source licenses screen depends on the shared licensemodels library's OpenSourceLicenseModel. That ties the app's services, presenter contract and adapter to an external model type. Licence data should reach the rest of the app as an app-owned entity, so the screen can be built and tested against our own types.

Right now OpenSourceLicense, the Moshi-backed data class, turns itself into licensemodels.OpenSourceLicenseModel through toLicenseModel(). That function maps each entry of the nullable licenses list to a LicenseModel and leaves a null list as null. The new repository, service interface, contract and adapter all work with OpenSourceLicenseEntity. So this mapper has to return that type, or the repository's getOpenSourceLicenses won't compile.

OpenSourceLicenseEntity has the same fields in the same order, so the change is only the return type, the constructor call and the import. The mapping logic stays as it is. I keep LicenseModel for the nested licences because the entity still declares List<LicenseModel>?. The null handling and the one-to-one, in-order mapping stay unchanged. A test should check that a null licenses list stays null, that entries keep their order, and that null fields pass through unchanged. Other callers of OpenSourceLicenseModel probably still need a look.